When a widget host refuses an update because its bitmaps need more memory than the host allows, the app is meant to remember the cap the host names, retry with a smaller bitmap, give up after at most three tries and show the failure placeholder instead. None of this is covered by the render tests. A regression could silently drop the stored cap, shrink nothing, or loop on retries against a host that never accepts. I want a test that reproduces such a host and pins down the stored cap, the smaller retry, and the three-try limit.

The render test drives widgets end to end with a single helper, render. It binds the appWidgetId to the provider and saves the widget through a WidgetConfigWriter inside runBlocking. It then broadcasts ACTION_APPWIDGET_UPDATE and polls the main looper until the host shows a photo or placeholder view. The host is Robolectric's ShadowAppWidgetManager, which accepts every RemoteViews it is given. That means the path where AppWidgetManager throws for excessive bitmap memory is never exercised.

To reach that path I need a host that behaves like the real one. I plan a shadow, LimitedHost, that extends ShadowAppWidgetManager and overrides updateAppWidget. It measures the views with RemoteViews' estimateMemoryUsage, reached by reflection because that method is not public. Above a configurable max it counts a rejection and throws an IllegalArgumentException. The message follows the platform's wording: "exceeds maximum bitmap memory usage (used: …, max: …)". The max the message names is a separate reported value. Keeping the enforced limit and the reported limit apart is what lets one scenario accept a smaller retry and another refuse everything while still naming a plausible cap. When an update does go through, the shadow checks whether placeholder_layout is visible and counts placeholders. The state is static because Robolectric instantiates the shadow itself, so limit() also resets the counters before each scenario.

The existing helper gets in the way. The writer's save already asks for a render, so the extra broadcast would start a second render racing the first, which muddies the rejection counts. I'll split render into save, which binds, saves and returns the ComponentName, and awaitViews, which does the polling. render keeps its behaviour by calling both around the broadcast, so the other tests are unaffected. The new test calls save and awaitViews directly.

Waiting for the first view is not enough, because retries and the placeholder may still be in flight after something appears. I'll add awaitRenders. It takes the Job of WidgetSource's scope and idles the main looper until none of its children are active, with the same ten-second deadline style as awaitViews. This probably depends on WidgetSource exposing its scope in a way the test can reach, which still needs a look.

The scenarios follow from the numbers. A 200×200 photo needs 160,000 bytes, so a host limited to 100,000 that also reports 100,000 must reject at least once. The retried bitmap must be narrower than 200. The settings preferences must hold 100,000 under "remote_views_bitmap_memory_cap", which I read through graph.settingsStoreProvider. The second scenario sets max to 0 with 100,000 reported, so nothing is ever accepted. The placeholder must end up visible, at least one placeholder update must have happened, and rejected must equal exactly three times placeholders. That equality is the real pin on "at most three tries": fewer would mean giving up early, more would mean an unbounded loop.

Edge cases worth keeping in mind: the reflection call throwing would hide a real failure, so I turn ReflectiveOperationException into an AssertionError. The placeholder check guards against a null view. Widget ids 31 and 32 are chosen to stay clear of the ids other tests use. The test also relies on the placeholder itself carrying no bitmap, so the host accepts it even at a limit of 0.